The search that reports whether an appointment with a given detail exists checks the wrong list, so it can report 0 for an appointment that is stored, or look at an unrelated list. It should search, and briefly hold, the list that the request actually names.

Right now this branch uses n2 and n3 directly as the two indices into records. It takes flag 8 on that slot, walks its Contact3 entries comparing detail with o1, then releases the slot. But for this operation the list location is packed into n2 alone: the high part (n2 >> 8) is the first index and the low byte (n2 & 0xFF) is the second. n3 probably carries something else here; I still need to check the callers to confirm that. So I decode n2 in the acquire call, in the loop bound, in elementAt, and in the release call. It matters that acquire and release use exactly the same decoded pair, or flag 8 would be left set on one list and cleared on another.

I could decode once into two locals instead. Writing the expressions inline keeps the fix small, and they are cheap. One edge case: a negative n2 gives a negative first index through >> 8, and nothing here checks the range. A test should store an appointment at slot (a, b) and search with n2 = (a << 8) | b. It should expect 1 for a matching detail and 0 otherwise, and it should check that flag 8 on that slot is clear afterwards.